In the download-status tracker of the app resource cache, the boolean field called `exception` only records that some download failed; it never holds an exception. The name misleads readers. It should be renamed so that it says "a failure happened". Behaviour must not change.

Right now `DownloadStatus` keeps two flags. `collectError` sets `exception` to true for every error it receives, and sets `securityRelated` when it can find a SecurityException in the error. `validate` then checks `exception` to decide whether to throw. The name suggests the field holds a Throwable, or that it means "an exception was thrown" as opposed to some other kind of failure. In fact it is only a plain "something failed" marker. I'll call it `failed`, which pairs naturally with `securityRelated` and reads well in the check inside `validate`.

The field is private to the nested static class, so probably only `collectError` and `validate` touch it. I'll still search the class to be sure. Synchronization, the precedence of security failures, and the messages all stay exactly as they are. This is a pure rename, so no new test is needed. The existing tests for mixed security and non-security failures should still pass unchanged.